The click and long-click listeners for the folder lists keep their host fragment in a field called `listener`, and one stores its row index in a Hungarian-style variable named like a dialog id. Readers mistake what these hold. The names should say what they mean, with no change in behaviour.

In this click listener the field typed `UserFolderFragment` is called `listener`, and the constructor takes `listener_`. It is really the hosting fragment, not a listener. So a call like `listener.openFile(...)` reads as if the listener opens files. The local `nDialogDataID` holds the result of `getRowIndex(position)`, which is a row index and not a dialog id. The comment already says the row index, not the position, is passed on, so the variable name contradicts it. I'll rename the field to `fragment`, assign it with `this.fragment = fragment`, and call the local `rowIndex`.

The sibling listeners use the same `listener`/`listener_` pattern: the long-click one for user folders and both folder listeners for `DataFolderFragment`. I'll rename them the same way so all four stay consistent. Other locals there, such as `nFolderID`, do match their meaning, so I'll leave them. This is a pure rename, so no new test is needed. Existing click and long-click behaviour should stay unchanged. It's worth checking that nothing outside these classes reads the old package-private field name.